In ByteArrayExporter, the public helper that serializes a drawing record on its own is called encodeFilter, and its parameters are named chartModel and chartFilter. The class writes any DrawingRecord, such as containers, client textboxes and shape children, not only chart filters, so these names mislead readers and callers. I want the method to be called encodeRecord, with parameter names that say what they are. The bytes each helper produces must not change. Callers should be able to tell from the name alone that the method takes a plain record, while encodeData takes a holder.

Right now encodeData takes a com.tf.drawing.filter.DrawingRecordHolder named chartModel, and encodeFilter takes a com.tf.drawing.filter.DrawingRecord named chartFilter. Both types are written out with fully qualified names. Each method creates a ByteArrayOutputStream and a ByteArrayExporter kept in a local bae, writes the record into the stream, and returns its bytes. exportContainer, exportClientTextbox, the per-child loop and the copied-shape path all go through encodeFilter. None of them has anything to do with charts, which shows the "filter" and "chart" naming is simply wrong for what the class does.

I will rename encodeFilter to encodeRecord and name the parameters holder and record. I will import DrawingRecord and DrawingRecordHolder so the signatures read cleanly. The bae local exists only to call write once, so I will inline it as new ByteArrayExporter().write(...). A fresh exporter is still made per call, as the doc comment promises. The comments about writing into the byte array and about the holder variant still apply.

I could keep encodeFilter as a thin delegate so existing callers keep compiling. Inside this class, though, every use moves to the new name, and a leftover alias would keep the misleading name alive. I prefer a clean rename. Because encodeFilter is public, I still need to search the rest of the project for callers and update them, since this rename breaks any that remain. Keeping a deprecated delegate is the fallback if outside users turn up.

Behaviour should be unchanged. The stream handling, the write call and toByteArray are the same. In the copied-shape path, the header length bytes at offset 4 are still copied over the result. A null holder or record behaves as it does today. A test should check three things. First, encodeData(holder) returns the same bytes as encodeRecord(holder.getRecord()). Second, exportContainer and exportClientTextbox return the same bytes as encodeRecord on the same input. Third, the patched length field in the shape export still matches the original container header.